The original-image callback still looks up the cached file with `getFilePath` and drives the pager with `showImage`/`showDefaultImage`. The image cache and the pager now use other names for these calls. The callback should follow those names so it builds again, and its behaviour should stay the same: success with a file on disk loads the image, and anything else shows the default image.

When `what` is 0, `MainFileCallbackListener` asks `DownloadedImageCache.getInstance()` for the ORIGINAL-size path of `fileKey`. If that path is null, or the file does not exist, it shows the default image. Otherwise it calls `showImage(f)` and falls back to `showDefaultImage()` when that returns false. Any nonzero `what` goes straight to the default image. The cache lookup is now called `findCachedPath`, which `ConfirmClickListener` and `OriginalPictureTask` also call on `getInstance()` with ORIGINAL. I'm treating the pager's `showImage`/`showDefaultImage` as renamed to `loadImage`/`loadDefaultImage`, though the pager class still needs a look to confirm that `loadImage` keeps the boolean return this fallback depends on.

This is a rename only. I keep the branch structure and the null check and existence check exactly as they are. A test should cover four cases: a nonzero `what`, a null path, a path to a missing file, and `loadImage` returning false all reach `loadDefaultImage`. A successful load should not call the default at all.